FocusRequester's search for a target's focus node checks every node that can merely be aware of focus. Only nodes that can actually take focus should be able to answer the flag-7 query and end the search. Otherwise the wrong node can end the search early and break focus requests.

Right now, inside FocusRequester's loop over modifier nodes whose kindSet has the 1024 bit, any node that is a FocusAwareNode gets asked supportsFlag(7). A true answer breaks out of the labelled search, and the loop moves on to the next target. That check is too broad. Flag 7 is about the node being a real focus target, but a FocusAwareNode may only observe focus. A node like that could stop the search for its target before the actual focus target is reached. I want to narrow the instanceof check and the cast to FocusTarget, and keep the break-search behaviour and the ModifierBase delegation branch as they are.

I can't just cast inside the existing branch. If a FocusAwareNode that is not a FocusTarget reached the cast, it would throw, so the type test has to change too. I should also check whether a FocusAwareNode that is not a FocusTarget now falls into the else branch. That branch only fires for ModifierBase, so such a node would probably just be skipped. A test should build a chain that has a focus-aware, non-target node in front of a real focus target. It should confirm that the request still resolves to the target, and that nothing short-circuits on the observer.